Our popup dialogs look up their views through a separate ViewIds holder. Its package differs from file to file: app.res, res and ids. The video playback dialog is one of them. I want every dialog to use the layout's own generated view IDs directly, so the ID lookups stay consistent with the layouts and compile the same way everywhere.

Right now VideoPlaybackDialog imports app.res.ViewIds. In K it uses ViewIds.player_view to find the StyledPlayerView and hand it the CommandFilteredPlayer. It uses ViewIds.img_closure to find the close ImageView, whose setClickWithLogin handler calls e(). Sibling dialogs reach a ViewIds object from several different packages. That inconsistency is the underlying problem: a hand-kept holder can drift from the layouts. Pointing each lookup at R.id.player_view and R.id.img_closure and dropping the ViewIds import removes that middle layer. I'd rather not tidy ViewIds itself, because it would still duplicate what the build already generates.

Nothing else in K changes. Each call still builds a fresh ExoPlayer wrapped in CommandFilteredPlayer, and the close button still goes through setClickWithLogin to e(). I still need to check that R resolves in this file, since the other dialogs import com.alnevel.sitstill.R explicitly. The other dialogs get the same switch. Some of them also move their common.* helper imports to app.common.*. HelpSelectCoinDialog keeps its setOnClickWithLogin name through an import alias. A test should check two things: the player view receives the wrapped player, and tapping the close image dismisses the dialog.